The tap handler in the reader that opens the content purchase dialog still relies on an old item-lookup name, a separate purchased-state query and an indirect call into the activity, so it no longer lines up with the reworked contents managers and reader activity. It should keep the same behaviour: open the buy dialog with the book's purchase state and whether it is downloaded or free.

Right now the listener looks up the book's online item through MGPurchaseContentsManager.getContentsItem. It then gets the purchased flag from a separate MGContentsManager.isPurchased call, keyed by the book id from the shared Config BookInfo. It opens the dialog through ReaderActivity.access$4000, a name whose purpose is unclear. Elsewhere the lookup is now getOnlineContentsItem, and ReaderActivity code calls activity members by plain names, so this handler should match. The item in hand already carries its purchase state through isAlreadyPurchased. Reading it from there keeps the flag in step with the item that decides whether the dialog opens at all. I wrap it in Boolean.TRUE.equals so that a null result counts as not purchased and does not throw on unboxing.

The dialog call becomes activity.showContentBuyDialog, with the same three arguments as before. I still need to check that this method is reachable from the listener and not private. The download-complete-or-free check that picks the last argument stays as it is, and so does the early exit when no online item exists. A test should pin three things: nothing opens without an item; the last argument is true for a downloaded or free item and false otherwise; and the flag is true only when isAlreadyPurchased returns TRUE, so null and FALSE both give false.